The click sound on our buttons and tappable nodes is stored in a field called `touchUpSound`. The sound actually plays when the finger goes down, not when it lifts. Everyone who sets the field on a shop tile, menu button, palette swatch or dialog button reads the name and expects the opposite timing. We want the field name to say when the sound really fires. What players hear should stay exactly as it is.

In ZNode, the touch-down handler checks `pointInside(touchDownPoint)`, sets `pressed`, and then calls `playSound(touchUpSound, ZageCommonSettings.soundEnabled && touchUpSound > 0)` before `touchDownAction`. The comment there already admits that the "up" sound plays on touch down. So nothing is broken at runtime; the name simply lies. The code offers two ways out. One is to move the `playSound` call into the touch-up path so that it matches the name. The other is to rename the field to `touchDownSound`. Moving the call would change how every button feels, because the click would lag until release and would probably also sound on drags that end outside the node. I'd rather keep today's behaviour and make the name honest. The guard stays the same: play only when sound is enabled and the id is positive, with 0 as the default meaning no sound.

Because the field is public, every caller has to be updated at the same time or the build breaks. That covers this shop component's plane model view, settings dialog, plane model, color palette and repair tile. It also covers RepairDialog, SkinComponent, DialogFlightResults, MenuButtonsComponent, PaletteDialog and UpgradeButtons, and BLButton instances inherit the field through ZNode. A quick search for any remaining `touchUpSound` references should turn up nothing. A useful test presses inside a node with sound enabled and a positive id and checks that the sound plays on down. It should also check that nothing plays when the id is 0 or sound is disabled.